In the airborne core class, the locals that hold each Rx subscription before it goes into mCompositeDisposable are named d1. That name says nothing about what the value is. It appears in queryAnchorInfo-style anchor lookups, queryDandelionCollectState and startDandelionDrop. Readers have to scan the whole chain to see it is just the subscription handle that gets registered for cleanup. These should read clearly, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change: same requests, same schedulers, same callbacks, same disposal on leaving the channel.

Three methods in MpAirborneCoreImpl follow the same pattern. They build an Rx chain and subscribe with success and error consumers. The result goes into a local called d1, which is then passed to mCompositeDisposable.add so leaving the channel cancels it. The first is the anchor lookup through MeiPaiUserInfoCore.requestChatUserInfo with NetworkOnly. The second is queryDandelionCollectState: it delays 500 ms on Schedulers.io() before querying, and its comment already explains that holding it in mCompositeDisposable cancels it during that window. The third is startDandelionDrop, which sends StartDandelionCollectReq via sendEntRequest and observes on the main thread. The name d1 suggests a numbering scheme, as if a d2 might follow, but each method has only one subscription.

I'll rename each local to disposable, which says exactly what the value is. The other option the code suggests is to drop the local and wrap the whole chain in mCompositeDisposable.add(...). That would nest long multi-line subscribe blocks inside a call and make the error lambdas harder to read, so I keep the separate local. Each local is scoped to its own method, so reusing the same name three times causes no clash. The only references to each are its declaration and its add call, so both must change together. Nothing else in these methods needs to move: the requests, schedulers, logging and the early return when anchorUid <= 0 all stay as they are. startDandelionDrop still always returns true.

The same kind of rename is going on in related files. A map variable in ChatMedalInfo is becoming map, event params are becoming params, and a flag parameter is becoming owRights. This change fits that effort. Since behaviour is unchanged, no new test is needed. A compile plus the existing flows is enough, checking in particular that leaving the channel within the 500 ms window still cancels the collect-state query.